TransactionAttributes checks its id and compares ids through helpers with unclear names (z1.q.c.j with methods e and a), so readers cannot tell what they do. It should use the standard, descriptively named Kotlin runtime checks, like the rest of the code. Behaviour must not change.

Right now the constructor calls j.e(id, "id") before it assigns the field. That is a non-null parameter check on id. equals returns true for the same instance. Otherwise it needs obj to be a TransactionAttributes, j.a on the two ids (a null-tolerant equality), and equal revenue values. I'll change these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import to match. The names then describe the calls, and the code follows the same pattern as the flow classes and the campaign repositories.

I could use Objects.requireNonNull and Objects.equals, but the exception or message callers see might change, and I'd need to check that. Keeping the Kotlin intrinsics avoids that risk. Other files that still import z1.q.c.j or z1.q.c.Intrinsics need the same change. Tests should pin down three things: a null id still throws at construction, equal id and revenue compare equal, and a different id or revenue compares unequal.